IronFurnaceRecipeProcedure.execute declares a local ItemStack Salvage and a double SalvageCount that nothing ever reads. It also imports ItemStack only for that unused declaration. This is dead code that misleads readers and triggers unused-variable warnings. The method should keep its behaviour and carry only what it needs.

Right now IronFurnaceRecipeProcedure.execute sets Salvage to ItemStack.EMPTY and SalvageCount to 0. After that it only calls IronVanillaRecipeProcedure, IronMortiusRecipeProcedure and IronSpartanRecipeProcedure in order, each with the same world and coordinates. Neither local is passed anywhere or used again. They suggest shared state between the three sub-procedures that does not exist. The only reason ItemStack is imported is that declaration, so the import goes along with the two locals. I am not turning these into fields or parameters. The sub-procedures take only world, x, y and z, so there is nothing to thread through.

The stone, gold, diamond and netherite furnace procedures have the same leftover locals, so I am cleaning them up the same way. No test needs to change behaviour. What matters is that the class still compiles and that the three calls still run in vanilla, Mortius, Spartan order at the given position.